The loading button's methods are called a(), b(), c() and d(), so every screen that drives it reads as guesswork. The complaint screen's success callback is named onFailure even though it shows the "successfully complained" toast. Many view callbacks also take parameters named arg, s or m. Every button state method and callback should have a name that says what it does, with no change in behaviour, so readers and future edits of the complaint, SOS, add-request, chat and profile screens don't misread which path is success and which is failure.

Right now ComplaintFragment drives sendButton through four opaque calls. Going by the button's own doc comment, a() starts loading in setLoading(true), b() ends it with a tick in the success callback, c() ends it with a cross in showNoData, showNetworkError and showError, and d() resets it after the 2000 ms Handler delay before clearing the input. The success callback is called onFailure, which contradicts its body. The boolean parameters are all called arg, and the error message is called s. None of this is a runtime bug, but it makes it easy to wire the wrong state when touching these screens.

I'll give LoadingButton's methods names that match its documented states: startLoading, loadingSuccessful, loadingFailed and reset. I'll update its doc comment and every caller together, which includes SOSMessageActivity and AddRequestActivity and probably others. Renaming onFailure to onComplainSent means the ComplainContracts view interface and whatever presenter calls it on success must change in the same step, and I still need to check where it is invoked. I'll name the parameters by meaning (loading, empty, noData, visible, message) consistently across ChatFragment, ProfileFragment and the rest, rather than just tidying this one file.

Behaviour must stay identical. setLoading(false) still does nothing here, showEmpty stays empty, and the delayed Handler still needs a looper thread. A test should pin down that the success callback ends in the tick state and that, after 2000 ms, the button is reset and the input cleared. It should also check that each error path ends in the failed state and shows the right toast.